The component registrations for YkTabs and the other components pass only the component instance to setup. Setup never receives the Vue setup context, so it has no access to things like emit, attrs or slots. Setup should receive that context as well, like every other component.

Right now the setup lambda in the CreateVueComponent registration for GenComponentsYkTabsYkTabs takes a single VueComponent parameter. It casts that to GenComponentsYkTabsYkTabs and calls the static setup with only the component. The setup context is dropped at this boundary. Any setup that needs it cannot get it, and the lambda probably no longer matches the two-argument shape the runtime now expects. I'll widen the lambda to take an io.dcloud.uniapp.vue.SetupContext as a second parameter and forward it, as ctx, to GenComponentsYkTabsYkTabs.setup. That means the companion's setup must accept a second argument too, which still needs a look.

The same edit applies to every generated component class: pages/devices/index, tabs-item, navbar, switch, overlay, joystick, wifi-list, time-line, date-wheel, other-login, and probably the remaining ones. If any one is left on the old one-argument form, the build will break or behave inconsistently. A test should mount YkTabs and confirm that setup runs with a non-null context and that emits still fire.